The account screens each import a different toast helper: forgot-password uses common.toast.util.ToastUtil, and change-password, register and login each pull one from yet another package. This scatters one behaviour across several incompatible helpers, which makes builds fragile and toasts inconsistent. All of these screens should show their validation and success messages through the single toast library the project is standardising on, com.hjq.toast.ToastUtils.

In ForgotPsdActivity, the next-step handler checks its fields in order: trimmed phone, then code, then password. It then rejects a password shorter than 8 characters, counted untrimmed. The first failure shows a toast and returns. success() shows R.string.success_change and then calls finish(). Every one of these toasts goes through common.toast.util.ToastUtil. The sibling screens import ToastUtil from common.lib.toast, com.toast.util and common.util.toast. That is the real problem: four packages supplying the same thing. The fix is to move all of them onto com.hjq.toast.ToastUtils. A per-screen wrapper or an alias class would only add one more name to the list. The call shape, a static show(CharSequence), matches closely enough that only the import and the class name change.

The control flow stays exactly the same: same checks, same order, same strings, same early returns. The behaviour I still need to look at is initialisation. ToastUtils probably has to be initialised once in the Application before any show() call, so I need to confirm where that happens. The login screen also needs BaseApplication.getContext() in place of a() and readable XPopup builder names, so those change alongside. A test should trigger each validation failure, for example a 7-character password versus an 8-character one, and check that the expected toast text appears. It should also confirm that success() still finishes the activity.